After a comment is published, the "My comments" list refreshes itself through the pull-to-refresh layout, but the refresh never visibly finishes. The main thread stays busy re-running the scroll animation. The refresh animation should advance frame by frame and settle, so the list updates and the refreshing state ends.

The scroll runnable inside PtrFrameLayout computes the next position from mScroller, calls movePos, and if it is not finished, reschedules itself with a plain post(this). The start path also uses post(this) after startScroll. A plain post queues the runnable straight back onto the message queue, not at the next frame. In a test or a busy main looper, the runnable can keep running back to back before any frame time passes, and the main thread never goes idle. Under Robolectric that probably means waiting for the refresh to end never returns.

I'll schedule both the first step and every later step with ViewCompat.postOnAnimation on PtrFrameLayout.this, so each step runs once per frame. The finishing branch, which jumps straight to mTo, stays as it is. A test should publish a comment, then wait until the publish screen is finishing, the list has reloaded, and the layout is no longer refreshing. The pending count should then show 9.